The game logic's fields carry names that describe nothing: "crouching", "blocked", "offsetX", "resetX", "actionKey", "posX" and so on. The play tests read these fields by name through reflection, so they end up speaking the same meaningless words, which makes them hard to read and easy to get wrong. The logic's fields are now being given names that say what they hold, such as the walker waiting for the player, the tutorial still running, and the cursor position. The Stage 0 playthrough test has to follow that renaming and keep walking the tutorial exactly as before.

The Stage 0 playthrough reads logic fields by string name through Game.get. It waits on a "crouching" flag together with the step number to know when the walker has stopped at each tutorial spot. It treats the tutorial as over when "blocked" turns false. In hoverFromBelow it reads "offsetX" to line the cursor up before moving under the target. Those strings have to match the field names in the game screen, and those fields are being renamed there: offsetX becomes cursorX, actionKey becomes introRunning, posX becomes walkerX, and so on. Any string left behind would make the reflective lookup fail at run time, not at compile time.

So I rename the three lookups to walkerWaiting, tutorialActive and cursorX. The private helper crouching() becomes walkerWaiting() as well, and the playUntil descriptions now say "waiting" rather than "crouching", so a timeout message matches the code. I keep the reads going through Game.get and do not add typed accessors. The other tests use the same string-based style, and PlayTest and Game are being updated the same way. The meaning of the tutorial-end check stays the same: fire keeps going until the field reads false. I am assuming tutorialActive is the same boolean that blocked was, only renamed, and not its inverse. I should check that in the logic class before relying on it.

Nothing else in this file uses the old names. Grepping the whole test tree for leftover strings such as "blocked", "crouching" and "offsetX" is still worthwhile. The real check is running the Stage 0 playthrough to the results screen (screen 22). If a name were wrong, the reflective lookup would fail and the run would stop at that point, so the existing test already covers the rename.